When a tap target is a button without text, the app-start test helper finds it only by its id name. In a list, several rows share that id, so the wrong one can be tapped. The helper should allow naming which row to use, by text shown in that row.

Right now, when AppTestSupport.tap fails with an AssertionError, the fallback resolves arg as an id name through getIdentifier. It calls findViewById on the top window and then performClick. findViewById returns the first match. For a list where each row has the same button id, that is always the first row, and the test cannot say which row it means. I'll accept an ID@TEXT form. The part before "@" is still the id name. The part after it is found with AppTestSupport.findText, which gives a view inside the intended row. From there I climb through getParent while the current scope has no descendant with that id, and stop at the first ancestor that has one. That is the row's own button.

Plain id names keep the old behaviour, because the scope then begins at the top window. A missing text gives a null scope, so view is null and control falls to the existing else branch. An unknown id gives 0, which is also null. The climb only continues while the parent is a View. A test should pin down that the button in the second row is clicked, not the first.